When a photo is deleted on the server but no local copy exists on the device, the individual's record keeps its image data. The photo looks present even though the server copy is gone. A missing local file should count as a successful delete so the record is reset and saved.

In the delete task, once the server delete succeeds, the record is reset and saved only if deleteFile for the image id returns true. That result comes from deleteFileFromDevice, which currently requires a non-null file that exists and deletes successfully. A null path or a file that isn't on the device therefore returns false. That leaves resetImage and individualManager.update unreached, and the record still points at an image the server no longer has. The existing comments even describe this behavior. The goal is to treat "nothing to delete locally" as already removed.

I'll flip the condition so that a null file or a nonexistent file yields true. Only an actual failed file.delete() returns false. That failure is the one case where keeping the record makes sense, because the local copy is still there. I also need to update both comments to match. A test should check that a missing local file still resets and saves the record, and that a failed delete of an existing file leaves it untouched.